Our menu page fragments don't use the standard Fragment lifecycle callbacks. They override single-letter hooks such as N, E, F, B, C and G, which a shared base fragment forwards to. They also call helpers like V(), u() and l() in place of requireActivity(), getResources() and getContext(). This makes the pages hard to read and easy to get wrong, because nobody can tell which lifecycle moment a method belongs to. The privacy policy page should read like an ordinary fragment and behave exactly as it does now.

Right now PrivacyPolicy overrides N(view) for its view setup, E(...) to inflate the fragment_privacy_policy layout and F() to clear viewCache. BaseFragment routes onViewCreated, onCreateView and onDestroyView to these hooks. Inside N, the fragment uses V() to get the activity for the shared AudioPlayer instance. It uses u().getString(R.string.app_version) to build the version label. The base class only defines these as thin wrappers over the framework calls, so the cryptic names hide nothing.

I'm renaming the overrides to onViewCreated(View, Bundle), onCreateView and onDestroyView, and calling requireActivity() and getResources() directly. I'm not keeping the forwarding layer and giving the hooks better names, because the framework methods already say exactly what they do. Overriding them directly removes one level of indirection. HomeFragment is being converted the same way. BaseFragment loses its hooks, its forwarders, the M flag and the V/W/l/u helpers, keeping only hostActivity and clearViewCache. So every subclass has to move in the same change or it will stop compiling. Other BaseFragment subclasses probably need a look too. The Javadoc on getBinding that names N also has to refer to onViewCreated.

Edge cases: the new onViewCreated doesn't call super.onViewCreated. The old base forwarder did call it before N. The Fragment default is probably a no-op, but I'd confirm that. onDestroyView still calls super before clearing viewCache. A test should check that the version text still reads the app_version string followed by " 2.2.0 c01". It should also check that the first caller still creates AudioPlayer.instance, and that getBinding() stays null if view setup throws.